JS bridge handlers report results back to JavaScript in several different ways. The URL-opening actions (openUrlOutSide, openChromeTab, openMarket, openDeeplink) and the jsb listing action use a result type named after consent status. The close action and the dispatcher's "method not found", invoke-failure and permission errors each use their own result type and callback method. Every bridge result should have the same shape: return code, message and params. Every result should reach JavaScript through one callback path. Then the page sees consistent answers, and handler code stops borrowing an unrelated consent type.

Right now every action in JsbHandler builds its answer with ConsentStatusHolder from jsresult. It calls success(record) for the jsb listing, or success(null) when an open works. It calls error(-1, "open error.") or error(-1, "url is empty.") on failure. It hands the result to message.callback.invokeJsCallback. The four open actions share one structure. Each reads the url through ParamUtils.getUrl. An empty value gives "url is empty.". Otherwise the matching UrlOpener call decides between success and "open error.". openChromeTab is the exception: it rejects non-http(s) urls with "open error." and, for accepted urls, lazily creates CustomTabsLauncher.instance before opening and always reports success.

The problem is that there is no single result type. CloseAction sends a BridgeResult wrapping a ResultPayload through callback.send. The dispatcher in BridgeTask sends CallResult errors with codes 10, 11 and 20 through callback.send. This handler uses a consent-named holder and invokeJsCallback. A ConsentStatusHolder also lives in the ads package, which makes the jsresult one easy to confuse with consent logic. JavaScript callers should be able to count on one shape: an integer code, a message string and a params tree.

I'm settling on common.ValueTriple. Its success(params) sets code 0 and message "success" and always produces a JsonTree for params. Its error(code, message) keeps the caller's code and message and attaches an empty JsonTree. Every call site then goes through callback.sendJsResult. I could have kept ConsentStatusHolder and pointed the other callers at it. But its name describes consent state, and a shared common type reads better from the bridge, close action and dispatcher alike. Converting everything in one pass avoids a period where two result types and two callback methods coexist.

In this file the change is mechanical. The local result variables, the factory calls and the invokeJsCallback calls all switch over. The codes (-1) and messages stay exactly as they are, so JavaScript sees the same text. The only call needing care is the jsb listing, which passes a json.Record. ValueTriple.success keeps params only when it is a JsonTree or a JsonNode, and anything else silently becomes an empty tree. I still need to confirm that Record is a JsonNode, or the "jsbList" property would vanish from the response. success(null) falls through to an empty tree, which is fine for the open actions. The import of jsresult.ConsentStatusHolder goes away in favor of common.ValueTriple.

Elsewhere, CloseAction switches to ValueTriple.success(new JsonTree()), and BridgeTask's three dispatcher errors switch to ValueTriple.error with their existing codes. The jsbridge Message2 and BridgeException imports there need to line up. I should also check whether anything else still calls invokeJsCallback or send on the callback, or still refers to ConsentStatusHolder in the jsresult sense, before deciding whether the old callback methods can be dropped.

A test should pin down the following. For each open action, an empty url returns code -1 and "url is empty.". A failing opener returns -1 and "open error.". openChromeTab with a non-http(s) url returns "open error.". Successful opens return code 0, "success" and an empty params object. The listing action's params should contain "jsbList" with the expected text, which guards the Record-to-tree copy.